When a collector of the maintenance-adding flow throws while handling the success value, the exception is caught inside the flow and turned into a failure emission, which breaks flow exception transparency. Collector errors should reach the collector unchanged, while request and mapping errors still become a FailureState.

Right now the whole request sits inside a try/catch that catches Exception: the cast of repository.api to MaintenanceApi, the call, the mapping with MaintenanceMapper, and the emit of SuccessWithResult. Because that emit happens inside the try, anything the downstream collector throws while processing the value lands in the catch. The flow then calls emit(FailureState(...)) after the collector has already failed. Kotlin flows treat that as an exception transparency violation. Instead of the collector's own error, the caller gets a confusing exception.

I'll make the try/catch an expression that produces a FromProcess<Maintenance>, either SuccessWithResult(maintenance, message) or FailureState(CommonUtils.toErrorMessage(e)). Then I'll emit that result once, after the block. This keeps only the work that should be guarded inside the catch. I prefer it to the catch operator, because the failure mapping stays local and the initial SuccessState(null) emission is unchanged. A test should check two things. A collector that throws on the result should see its own exception. A failing API call or cast should still give SuccessState(null) followed by FailureState.